Every setter on the FSEntryAttribute interface names its boolean parameter "flag", from setDeleteInhibit through setDontSuballoc. That name is vague. It reads as if the argument were a bit mask or a flag identifier, when it is really the true/false value to give that attribute. I want the parameter named consistently across all the setters so the generated docs and IDE hints say plainly what is being passed. The method names, signatures and behaviour should stay as they are.

The FSEntryAttribute interface pairs a has-style getter (for example hasDontSuballoc) with a setter for each attribute. The setters cover DeleteInhibit, CantCompress, CopyInhibit, Directory, DontCompress, DontMigrate, ExecuteOnly, FileCompressed, FileMigrated, Hidden, ImmediateCompress, ImmediatePurge, Indexed, NeedsArchived, Normal, ReadAudit, ReadOnly, RenameInhibit, Shareable, System, Transactional, WriteAudit and DontSuballoc. Each setter takes one boolean named "flag". In an API about file attribute flags, that name is easy to misread as the flag being chosen rather than the state being assigned. I will rename the parameter to "value" on every setter. That matches the usual bean-style setter convention and says what the boolean means.

I could instead use attribute-specific names such as "hidden" or "readOnly". That means 23 different names, and some of them read oddly, such as "system" or "normal". One uniform name is simpler and keeps the interface regular.

Parameter names in a Java interface are not part of the binary or source contract. Implementing classes can keep their own names, and callers are unaffected. Nothing else strictly has to change. Implementations probably still say "flag" and could be aligned later for consistency, but that is optional and needs a look. Any Javadoc that references the parameter by name would need updating; none appears on these methods. There is no behaviour to test. Compiling the project is enough to confirm that implementers and callers are untouched.